The list adapters carry names copied from the contacts adapter. The SMS conversation adapter names its row holder ContactsHolder and its data field mSmsboxList, though it shows individual messages, not mailboxes. The app, mailbox and call log adapters also use ContactsHolder for their holders. This misleads anyone reading or changing these adapters. Each adapter's names should describe what it actually holds, and row display and behaviour must stay exactly as they are.

Right now SmsListAdapter keeps its messages in mSmsboxList and takes the constructor argument smsboxList. getView inflates sms_list_row fresh every time and fills a nested ContactsHolder with the row, recv and send layouts. The holder and field names are probably left over from copying another adapter. The same ContactsHolder name shows up as a nested class in AppListAdapter, SmsboxListAdapter and CallLogListAdapter, where it isn't about contacts either. In CallLogListAdapter, getContactInfo actually returns only a name, and a local Bundle carries the m prefix that this code otherwise uses for fields.

I'll rename things in place rather than pull out one shared holder. The adapters' holders have different fields: recv/send layouts here, an icon and name in the app list, a delete-mode layout in the mailbox list. A single shared type would not fit them. So I'll use SmsHolder, AppHolder, SmsboxHolder and CallLogHolder. The SMS field becomes mSmsList, the constructor parameter becomes smsList, and getCount and getView are updated to match. The call log helper becomes getContactName. It is called twice in a row, once with the result thrown away. That is redundant, but changing it is outside a rename. The holders are nested classes, so nothing outside should refer to them, though I still need to check other code for any use of the old names.

Nothing changes at runtime, so a compile check plus the existing list screens is enough. Tests should confirm that rows of type 1 and type 2 still show the correct half and that getCount still returns 0 for a null list.